The search screens call the shared alert dialog and the clinic/doctor list item with parameter names that do not match those components. Each screen uses its own set of names. The search module needs to compile again against the current component signatures, so error dialogs and clinic rows keep working.

In the clinic search list, the error dialog passes text, confirmText and onDismiss to AlrarioAlertDialog. The clinic row passes imagePlaceholder, title, subtitle and clickListener to SearchClinicOrDoctorItem. Sibling screens call the same components with yet other names: message and positiveButtonText, onClickPositiveButton or positiveClickedAction, mainText and subText. That means the callers drifted apart from the components. The fix is to align every call site with the component parameters messageText, confirmButtonText and onClickConfirm for the dialog, and imageUrl, placeholder, name, description and onClick for the item. Adding compatibility overloads to the components would only keep the inconsistency alive.

The behaviour itself stays the same. Confirming still clears showErrorDialog and calls resetErrorState, and stationName still falls back to an empty string. The other search screens need the same renames. So does PostReserveSelectScreen, along with related mismatches such as TableViewText's backgroundColor and maxLines, and the view model method references. A compile of the module is the main check. A UI test could also confirm that tapping OK dismisses the dialog and that tapping a clinic row invokes the listener.